The category grid cell no longer compiles. Its imports point at helper packages that the rest of the accounting views have stopped using, and it reads AccountingCategory members in forms the entity no longer exposes. The cell should build again against the shared utilities and the current category model. What it shows should not change: setting icon, add-sub icon, or the category's own icon, plus the name, selection state and sub indicator.

The grid cell imports DensityUtils from a standalone density package and uses TextUtils2 to turn the category's icon string into a URI. Sibling views such as the tag and remark views are moving to app.util.DensityUtils, so this file should follow. It also reads isSettingName, isAddSubName and selectedName as Kotlin properties. The view holder treats isSettingName as a function call, which suggests these are plain methods on AccountingCategory now, so property access probably fails to compile. For the icon, I use the entity's own assetIconUri rather than keeping a private string-to-URI conversion. That drops the TextUtils2 dependency. I still need to check that assetIconUri produces the URI Fresco expects.

The branch order stays as it is: when both flags are set, the setting icon still wins, as the comment says. isSelected and hasSub are untouched. A test should bind a setting entry, an add-sub entry, an entry with both flags set, and a normal category. It should check which icon each one gets and that the name comes from getSelectedName.